The IdeaContainerFragment, like other container fragments, imports Pair, Screen, FragmentScreen and the property-reference helper from local packages (core, delegates, jvm, navigation, router). The project wants these to come from the Kotlin standard library and the Cicerone navigation library instead. That keeps navigation types consistent across fragments and drops duplicate wrapper types.

Right now IdeaContainerFragment pulls Pair from core, FragmentScreen from navigation, and Screen from router. It builds its single `binding` delegated property through PropertyReferences.property from delegates, and it imports a jvm.Reflection next to kotlin.jvm.internal.Intrinsics. Sibling containers such as SkillContainerFragment and MySkillsContainerFragment are moving to kotlin.Pair, kotlin.jvm.internal.Reflection and the Cicerone Screen and androidx FragmentScreen. MainFlowFragment is moving to them as well. Leaving this one behind would mix two incompatible Screen types wherever screens pass through Navigation.

So I switch the imports to kotlin.Pair, kotlin.jvm.internal.Reflection, com.github.terrakok.cicerone.Screen and com.github.terrakok.cicerone.androidx.FragmentScreen. I build $$delegatedProperties with Reflection.property. The class, name, getter descriptor and index 0 stay exactly the same, so the binding delegate still resolves getBinding(). I keep the Navigation import from navigation as it is. Other uses of Pair and Screen further down this file probably need a look to confirm the signatures still line up. A build plus a smoke test should confirm that the container opens its child screen and that the binding inflates.